The project carries two separate null-check helpers that do the same job: one in the runtime package and one in the checks package, each with its own method names. The adapters and view holders use one, and the dialog click listener uses the other. I want a single helper with one set of names for parameter and expression checks, used everywhere including the slider adapter. Then callers stop choosing between near-identical utilities, and the way a null argument fails is the same throughout.

SliderAdapter validates its inputs through runtime.Checks. The constructor calls checkNotNullParameter on the list, labelled "list". onBindViewHolder checks the holder, labelled "holder". onCreateViewHolder checks the parent, labelled "parent", and checks the inflated view, labelled "view", before building the SliderViewHolder. Other classes do the same work through a different class, checks.Checks. For example, MainDialogClickListener calls checkParam. The goal is one helper, checks.NullChecks, with one pair of names: checkNotNullParameter and checkNotNullExpressionValue. I am keeping the same method names the adapters already use and moving the class, rather than adopting the shorter checkParam style. That way the adapters and view holders need new imports and qualifiers, and only the listener's call names change.

For this file, that means swapping the import and the four call sites. The labels and the check order stay as they are, so an error still names "list", "holder", "parent" or "view". SliderViewHolder, LanguageAdapter, LanguageViewHolder, AnimationAdapter and MainDialogClickListener move in the same step. Every remaining reference to runtime.Checks or checks.Checks across the project still needs a look, so nothing is left pointing at a removed class. A test should pin down that constructing SliderAdapter with null, or calling onBindViewHolder or onCreateViewHolder with a null argument, throws and names the right parameter. It should also check that non-null input binds the image and description for the given index.